The medium button handler on the chestnut wolf head page screen copies the screen's x and y into local variables that shadow the fields, while z is read directly. Simplify this so all three coordinates are read the same way, with no change in behaviour.

Today the click lambda for imagebutton_buttonmedium declares local x and y copied from ChestnutWolfHeadPageScreen.this.x and this.y. It then builds a ChestnutWolfHeadPageButtonMessage with action 0 and x, y, z, sending it to the server and also running it on the client. Those locals shadow the screen fields for no reason, and z is already taken straight from the field, so the handler is inconsistent. The lambda is created inside init() and captures the enclosing screen, so plain x and y resolve to the same fields. Because the copies are also made when the button is clicked, not when the screen is built, dropping them changes no timing or values.

Other screens in the project probably use the same pattern, and they still need a look so the cleanup is applied evenly. A check should confirm that clicking the button still sends action 0 with the screen's x, y and z. It should also confirm that the client-side call receives the same coordinates as the server message.